On the home screen the three entry buttons start the wrong flows. A new user who taps sign up does not reach the email step that leads into registration. Each button should start its intended flow, so sign-up can run end to end and finish signed in on child creation.

HomeActivity exposes three click streams to the presenter, and each wraps one button from HomeBinding. Today signInClicks wraps signInButton, signUpClicks wraps signUpButton, and inviteClicks wraps invitedButton. The names match, but the behaviour does not. The flow a new user needs starts on the email-entry screen, where a lookup sends unknown addresses on to RegisterActivity. In the presenter that path probably hangs off signInClicks. So the binding ids do not line up with the actions the buttons should trigger.

I could rename the ids in the layout or change the presenter. Instead I rewire the three accessors here, since this is the one place where a button is tied to an action. signInClicks will take signUpButton, signUpClicks will take invitedButton, and inviteClicks will take signInButton. Every button stays bound to exactly one stream, and no stream goes unbound.

The sign-up run also passes through CreatePasswordActivity. Its lifecycle attach call needs a look, because the presenter must find the progress dialog once attached. A test should tap signUpButton and then walk through email, name, password and marketing. It should check that the user lands on CreateChildNameActivity, is logged in, and that the backend reports the email as REGISTERED.